The test classes open with doc comments that cite issue numbers, such as "Issue 6:". Those references mean nothing to a reader who lacks the old tracker. Several tests also use one- or two-letter locals and parameters (w, c, k, b, t, out, cut, f5) that hide what they hold. The comments should just describe what each test covers, and the names should say what they are, so the suite reads on its own. Test behaviour stays the same.

In the text layout test, the class comment starts with "Issue 6:". The row loop sums element widths into a variable called w. For the last element in a row, it subtracts the width taken up by trailing whitespace. Then it asserts that the sum is within the given width, or that the row is a single element one character long. The logic is sound. The only problem is that w says nothing, so I'll call it rowWidth. The comment keeps its description of the DateFormatter layout, formats, tokens and keys, and loses the issue prefix. I'm only renaming, not restructuring, because the assertion and the whitespace trimming must stay exactly as they are.

The same cleanup applies across the other test classes. Their comments drop "Issue N:" and keep the description; SessionTest loses the mention of issue 7's network part too. The terse locals and parameters get descriptive names. In AlertTest these are children and keys. In PersistenceTest they are record, whole and text. ContactListTest gets loggedOut and selected, and FileStoreTest gets entry. With each rename I have to check that every use inside the scope changes with it and that no new name shadows a field. No new tests are needed. The suite should pass unchanged, which shows that this is purely for readability.